Paging on the history record screen misbehaves. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. The load-more spinner is not closed on failure or when the server returns no item list. Searching sends page 1 but leaves the page counter where it was, and every search-mode response replaces the list. Because of that, scrolling a search result never accumulates pages. Paging should stay consistent: failures retry the same page, and search results page like normal results.

At present onLoadMore increments mPage and calls getNetWorkDate(mPage). Nothing undoes that increment, so after a failed request the next pull asks for the page after the one that failed. On success, a null getItem1() list returns early without touching mRefreshLayout, so the footer spinner probably keeps spinning. The error callback only toasts. For clearing, the code checks mPage==1||isFromSearchValues. The search button calls getNetWorkDate(1) but leaves mPage alone. So in search mode every later page overwrites the list, and mPage is still whatever it was before the search.

I want the success handler to decide clearing from the pageIndex that was requested, not from the shared mPage. Then a response is judged by what it asked for, and isFromSearchValues no longer forces a replace. On error I roll mPage back, but only when pageIndex > 1 and mPage still equals pageIndex. This avoids decrementing twice if another request has already moved the counter, and it never takes mPage below 1. Then I call finishLoadMore(false) so the footer shows the failure. In the null-list case I just call finishLoadMore() and leave the paging state alone.

The search path has to reset too. It sets mPage = 1, turns load-more back on, and hides text_bottom in case an earlier "no more" state disabled them, then requests mPage. I should check what the refresh handler does with isFromSearchValues, but that is outside this change. A test should check three things. A failed page-2 load leaves mPage at 1 and stops the spinner. Search then load-more appends page 2 to page 1. A null item list stops the spinner without changing the list.